The member page binding class, like its sibling bindings, is written against a component type and methods with unclear short names (e_2, o, n, s, d, v) rather than the standard Android data binding API. This makes the class hard to read and hard to check against the library's lifecycle. It may also fail to line up with the real base class. The binding should use the library's own component type and its standard lifecycle method names, with the same behaviour as now. That way it reads like ordinary data binding code and works with library callers.

Today the constructor takes an e_2 component, maps 13 slots with mapBindings, and passes the views to MemberPageBaseBinding in that class's parameter order. It then calls o(). o() sets mDirtyFlags to 0x1L under the lock and calls v(). n() reports true while the flags are non-zero. s() always returns false. d() clears the flags under the lock, because the layout binds no expressions. From their bodies, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the component is the library's DataBindingComponent. Every one declared here carries @Override, so the names must match what the base class declares.

I could add short wrapper methods that forward between the two naming schemes. That would leave two sets of names for one lifecycle and would still hide intent. Renaming to the library names keeps one clear contract. I leave the bodies, the dirty-flag values, the locking and the argument order unchanged. The comment about slot order is still important: a wrong order would cast the wrong view. The comments that mention n, o and d probably need updating too.

This cannot be done in one file. The dialog, video detail, home category and dubber page bindings need the same treatment. In the dubber page binding, r() also becomes mapBindings. The base binding classes and anything that calls o(), n() or d() still need a look, so that the overrides resolve. A test should inflate the member page layout and check three things: hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and each public view field holds the right view type.